The search field's editor-action listener, along with several keyboard-hiding helpers, uses bare integers for the IME action IDs and the hide-keyboard flag. These are explained only in comments. Readers cannot see what the code checks without looking up Android values. The code should state the meaning directly, and its behaviour should not change.

Right now onEditorAction in SearchEditorActionListener compares actionId against 6 and 0. A comment explains that these are IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. The listener then hides the keyboard with hideSoftInputFromWindow(..., 2) before it calls SalesDepartmentListPage.doSearch. I plan to use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_UNSPECIFIED and InputMethodManager.HIDE_NOT_ALWAYS instead, which means importing EditorInfo. With the named constants in place, the comment that decodes the numbers becomes redundant, so I drop it. I keep the note that the keyboard is hidden before the search starts. The constants hold the same values, so nothing should change at runtime. The method still returns false, which keeps the editor's default handling.

The same magic 2 appears in HideSoftInputRunnable, TransactionHideKeyboardRunnable, HideKeyboardTask and RzrqXgsgHideKeyboardTask, so I change those too. In each of them that has a comment, I trim it so it explains behaviour, such as a forced keyboard staying open, rather than the number. There are probably other call sites elsewhere that are worth a grep. A test could simulate an IME_ACTION_DONE and an IME_ACTION_UNSPECIFIED action and check that the search runs. It should also check that another action, such as IME_ACTION_SEARCH, does not trigger it.